The code that schedules and shows reminder notifications is hard to read because of misleading names. The intent extra that carries the notification's title is named as if it held an "action". The receiver reads it into a variable called `notificationAction` and also keeps a local `action` that it never uses. The scheduling side has a misspelled `pendingIntend` and calls pipe-separated alarm data `json`. Please clean these names up so they match what the values really are. Behaviour must not change, and alarms that are already scheduled must keep showing the right title.

Today `onReceive` in AlarmReceiver reads three extras. The text goes into the content text, and the value under `NOTIFICATION_ACTION` becomes both the content title and the tag passed to `NotificationManagerCompat.notify`. The comment says Notifications never puts `NOTIFICATION_ID`, so the id is 0 and the title alone decides which earlier notification gets replaced. The sender in Notifications puts `title` under `NOTIFICATION_ACTION`, so the value really is a title. `intent.getAction()` is read into `action` and then never used.

I am renaming the constant to `NOTIFICATION_TITLE` and the local to `title`, and dropping the dead `action` read. I deliberately keep the string value, which still ends in `NOTIFICATION_ACTION`. Alarms already registered with AlarmManager hold PendingIntents whose extras use that literal key. If I changed it, the title would come back null for every pending reminder, and the tag would change with it, until the alarms are rescheduled. The odd-looking value is the price of staying compatible. The only other place that uses the constant is the `putExtra` call in Notifications, which has to switch to the new name. While I am in that file, I am renaming `pendingIntend` to `pendingIntent`, and `json` to `data`, because the stored entries are split on "|" and are not JSON.

A test should schedule through Notifications, hand the resulting intent to AlarmReceiver, and check that the built notification carries the given title and text. It should also check that the notification is posted with that title as its tag and id 0.